The hand-written Moshi adapters for our request, response and socket models (SignUpRequest and others) import `JsonWriter` and the null/missing-property error helpers from non-Moshi packages: `app.reflect`, `reflect` and `moshi.adapters.TypeSupport`. These should come from Moshi itself, so the adapters build against the Moshi library alone and report errors the way Moshi's own adapters do. Decoding must behave exactly as it does today. An explicit JSON null for a required field still fails at once. A required key that is absent still fails once the object has been read, naming that field.

The adapter's `fromJson` reads a `SignUpRequest` field by field. For `email`, `password`, `locale` and `clientId`, a null from `stringAdapter` throws `TypeSupport.unexpectedNull` with the property name, the JSON name and the reader. After `reader.endObject()`, any field still null throws `TypeSupport.missingProperty`. `JsonWriter` is imported from `app.reflect` instead of `com.squareup.moshi`. Other adapters import it from plain `reflect`. That mismatch alone shows these imports point to a project-local or foreign location rather than Moshi. The signature the adapter's `toJson` expects is Moshi's `JsonWriter`, so the type should come from there.

Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader). I can swap the class name and keep every call site as it is. I could write local helpers instead, but then our messages could drift from Moshi's. Relying on `internal` is a known trade-off: Moshi's own generated adapters use it, but it may move between Moshi versions, so I should check the version we pin. In Kotlin, `internal` is a keyword, so I write the import in backticks. Some sibling files use the unescaped form. That is probably fine either way, but I'll keep it consistent with whatever compiles cleanly.

The same substitution applies to every adapter still using `TypeSupport` or the odd `JsonWriter` imports, including `ExtraJsonAdapter`, `AppContactInfoJsonAdapter` and the cam association adapter. Once nothing references `TypeSupport`, it can probably be removed, but I need to check for remaining users first. Tests should pin down both outcomes. A JSON null for a required field must throw `JsonDataException` during the loop. An absent key must throw after the object ends and name the first missing field in declaration order. For the cam adapter, the JSON name `cameraId` must appear in the message.